The month calendars in the agent app need to behave the way agents expect, and nothing checks that they do. When Home's calendar opens from the date bar, a day that has a task should carry the pickup dot. When the available-tasks screen (reached from Home's "available" entry) opens its own calendar, the days from the neighbouring months that fill out the grid should be disabled, so a tap there does nothing. Both behaviours should hold in the freelance sandbox scenarios and keep holding, because a missing dot or a tappable next-month day misleads agents about their schedule.

Both screens open a month grid when `R.id.llDate` is clicked, and the grid is the `R.id.gvCalendar` GridView. Each cell is built from a `DateInfo` that has an other-month flag. How that flag is kept is probably the weak point. If it lives only in a plain field that never goes into the Parcel, then a `DateInfo` that gets parceled on its way to the available-tasks screen, or through a state restore, comes back with the flag false. The padding days would then look like days of the current month and stay enabled. So I change how `DateInfo` keeps the flag, and how its accessors `isOtherMonth` and `setOtherMonth` read and write it. Whatever field ends up backing them, I still need to check that it doesn't clash with anything else `DateInfo` tracks, and that it really goes into and comes back out of the Parcel.

Home's pickup dot depends on the task data for the shown month. In the app it appears after an asynchronous load, not at once. The tests in this class already use a stubbed server, with `add_task` creating a task for a login and date. I seed one task for today, using the date from `DateUtils.getCurrentDateTime()` rather than the system clock so the two agree. Then I wait with `settleUntil` until the cell's `imgDotPickup` has a drawable, instead of idling for a fixed time.

To pick the cell, I rely on the grid starting on the Sunday on or before the 1st. Today's index is then `withDayOfMonth(1).dayOfWeek.value % 7` plus the day of the month minus one. The modulo maps Sunday to 0, so a month that begins on a Sunday needs no leading padding. For the freelance check I look at child 41. That index is always past the month's end, because the largest leading offset plus the longest month still falls short of it. That makes it a next-month day whatever month the test runs in.

The test should prove two things. Home's cell for today shows the dot once the data has loaded. The freelance calendar, opened from the intent Home actually starts when `llAvailable` is tapped, reports that last cell as not enabled. Using the real started intent also covers whatever gets parceled between the two screens. I keep this in the b4 freelance sandbox and update the class comment, since the class now covers both calendars.